The social job tests fill in comment boxes and forms by calling setText straight on the EditText. That skips what a real user does to focus the field and type into it. Listeners, watchers or input-method handling that respond only to typing may never run. The tests should enter text the way a user would, so these paths get exercised.

Right now the pictorial test puts "学到了" and the reply "效果怎么样？" into content_et by casting it to EditText and calling setText. It then taps send_content and checks the comment/save request. The other job tests fill their comment popups, quiz descriptions, idle goods forms, ride routes and act forms the same way. That is a shortcut the user never takes. Nothing focuses the field first, so any code that cares how text arrives is probably bypassed. I would rather have all these tests go through one shared helper, type(EditText, String), that acts like a user entering text. That is better than adding focus or click calls by hand in each test, and it keeps every test on the same path.

The helper probably belongs in SocialJobTest, which these classes extend, and I still need to check what it does there. Every call site becomes type(field, text). The assertions stay as they are: the request params still have to carry the typed text, including byReviewId on the reply. The replacement title in IdleJobsTest has to overwrite the existing "闲置电饭煲" completely rather than append to it.